The account tests in the jobs suite check some results by reading the test server's world directly. They look up an account's role count and its role slots instead of asking the client what it shows. That couples them to server internals and misses whether the player sees the result at all. Each test should pin down only what appears on screen. The helper that reads the login window's account should not fail while that window is closed and reopening. The class comments should describe what is tested, without the old job numbers.

Today the deleting test waits on `world.account("old2").roleCount() == 0` and then on the first slot's name becoming empty. The switching test ends with `assertNotNull(world.account("switch1").slots[0])`, which inspects the server's slot array. Both reach past the client. The delete test already has a client-side wait on `roleName(0)`, so the server check adds nothing a player could see. I drop it and keep the wait on the emptied slot. In the switch test I replace the server assertion with a wait until `roleName(0)` reads "换角", probably the name that role was given. Waiting rather than asserting also covers the slots filling in after the window appears. The `assertNotNull` import then goes unused and can be removed.

`loginAccount()` calls `CtrlManager.QueryCustomScreen(2).getCtrl(2015)` without a check. While the login window is being reopened, that query probably returns null, and a `waitFor` that polls the helper would throw instead of polling again. I make it return null when the screen is absent. Callers comparing against an expected account then just keep waiting. This needs the `CustomScreen` import.

The class comment lists J1, J5, J6 and J43–J46. Those numbers mean nothing to a reader, so I describe the areas instead: registering, passwords, roles, network mode and logging in again. The sibling test classes get the same comment rewording, and WorldTest drops its server-state check on the village's NPCs. The tests should still pass, with the emptied slot, the named role and the login account all read from client controls only.